The login subscriber calls utility methods through unclear one-letter names such as ToastUtils.b and SPUtils.getInstance().b, so it is hard to tell that it shows toasts or saves login data. It should use the library's real, readable method names so the login flow can be read and maintained.

Right now LoginSubscriber reports errors and results through ToastUtils.b and stores username, password and the isLogin flag with SPUtils.getInstance().b. Those names say nothing about intent, and other classes use the same style: MainActivity reads isLogin through s.a().a(...), and RegisterActivity uses ToastUtils.b too. I'm moving everything to the names the library documents: ToastUtils.showShort for messages and SPUtils put for writes. Behaviour should stay the same: on code 0 the three values are saved, "Success!" appears and the activity finishes; any other code shows "Failed!", and onError shows "Failed!" plus the exception message.

What matters is that the keys match across files. MainActivity is moving to SPUtils.getInstance().getBoolean("isLogin") and put("isLogin", false) in the same pass, so the key strings must stay exactly as they are. The same rename probably still needs a look in files I haven't checked. A test should confirm that after a successful login, isLogin reads true on the main screen.